Several things are broken on the artist's live broadcast screen. Opening the album to pick a thumbnail photo shuts the room down with an error toast, as if the app had gone to the background. Pressing start when a session already exists restarts it but never connects the stream. Turning the video back on from the stop-broadcast action leaves the video menu's camera toggle showing the old state. In the artist list, names cannot be tapped to select or deselect them. The screen should let artists pick a photo, go live, and choose artists without these failures.

The onStop override closes the room whenever the activity stops and `finishing` is false. It sends "close" cue data and then calls finishSelf. That is the right call when the app is backgrounded mid-session. The image picker, though, launches another activity, so the same path fires and kills the broadcast while the artist is only choosing a thumbnail. I want a flag that is set in onPickPhoto and checked alongside `finishing` in onStop, and I want it cleared in onResume. Clearing it there covers both outcomes, a photo picked or the picker cancelled, because either way we come back through onResume. The comment explaining the exits should mention the picker as well.

In startStream, when `viewModel.isSessionCreated()` is true, the code stops the session and calls `viewModel.start` again, but it never calls `viewModel.startStream()`. The else branch does. So a second start leaves the caster unconnected. It also passes `requestedOrientation`, which is an ActivityInfo request value and probably not what start expects. The current orientation from `resources.configuration.orientation` is the likelier fit, though that still needs a look against how start reads it. After restarting, I call startStream in that branch too.

onStopBroadcast toggles video back on when `isVideoMuted` is set, but the video menu is never told about it. I update `binding.videoMenu.changeCameraMode` with the new muted state, and only when `hasSocketHelper()` is true, so a menu that isn't wired up yet is left alone.

For the artist chips in the FlowRow, each CText is plain text right now. I keep per-artist checked state with remember keyed on the artist, seeded from the JSON's "android_artist_check" field. A tap through clickableOnce flips the state and writes it back into the JsonObject, so whatever reads the selection later sees it. A checked chip takes a highlight colour; the resource id used for that is a raw number whose name is unclear. A test should set a title, call startStream, wait until the view model's isConnected holds, then finish the broadcast.